When a report or bill node is clicked in the tree, the organisation control parameters do not always reload for the right bill. Nodes nested deeper than a few levels are missed. The cached bill also takes the clicked id and the passed-in entity number instead of the node's own details, so the wrong parameters show.

Today treeNodeQueryClick looks up billId with treeNode.getTreeNode(billId, 5). If nothing turns up within that depth, the search falls back to the whole tree, and the first bill node found there gets used. Bills nested more than 5 levels down are therefore never matched directly. The BillDao that goes into "billCache" is also built from the incoming billId and entityNumber, with only the text taken from firstNode. Whenever firstNode is a different node from the one clicked, which happens in the fallback case, the cache mixes the clicked id and number with that other node's name.

I'll raise the search depth to 15 and update the comment to match. I'll also build the BillDao from firstNode.getId(). When the node's data is a Map, I'll read the entity number from its "number" key, so the id, name and number all come from one node. If the data isn't a Map, the passed-in entityNumber stays as it is. That Map shape and the "number" key are probably set wherever the tree is built, and that still needs a look. A test should click a bill nested deeper than 5 levels and confirm that the cached id and number match that node.